Two problems with the applet. When the page goes away while a call such as Initialize still has its dialog up, destroy can hang instead of ending the worker. Also, a PKCS#11 library name with a line break, or a literal "\n", adds lines to the provider config. Initialize should refuse such names with its usual failure dialog and return false.

The worker thread notifies init() and then loops on params.wait() while exitFlag is false. If destroy comes in while a call runs, it probably blocks on params and sets exitFlag before the worker has come back around. The worker then sees exitFlag right after that earlier call and leaves the loop without serving destroy's own request, so destroy waits for good. I only want the loop to end on destroy's own call. That call carries no method name, so the condition becomes exitFlag and a null params.mMethodName. A test should open Initialize's dialog, start destroy, wait until its thread is BLOCKED, close the dialog and join destroy under a timeout.

loadKeyStoreFromSmartCard appends pkcs11LibrarySunName straight after "library = ". A line break in the name, or the two characters backslash and n (an inline config probably turns these into a line break), would add config lines of its own. Escaping them is fragile, so I reject such names with a KeyStoreException. I check "\n", "\r" and the literal "\\n". Throwing from this method means Initialize reports the failure like any other: the "Can not read the keystore from the smart card." dialog and a false result. The existing wrong-input test gets both forms with "slotListIndex = 0" appended.